When a pager fragment is torn down, its cleanup pass misses some views. Flippers found nested among child view groups keep running. Click handlers are never cleared on any view group, which probably keeps the old fragment's views and listeners alive. Cleanup should stop every flipper it reaches and release every click handler.

In stopFlippers, any child that is a ViewGroup is only recursed into, so a SafeViewFlipper child never has stopFlipping called on it; only ImageView leaves get handled in the else branch. In clearListeners the ViewGroup branch likewise only recurses, and the ImageButton, ListView and SearchView checks sit in an else-if chain. A ListView is itself a ViewGroup, so it never reaches its own branch, and its item-click and scroll listeners are never nulled. ImageButton is not a ViewGroup, so it was already handled.

I make the ViewGroup check stand alone in clearListeners. It still recurses, and every child then also goes through the type checks. In stopFlippers I stop a SafeViewFlipper before recursing into it, so flippers nested inside other flippers get stopped too. The setOnClickListener(null) call on ListView can go, because AdapterView throws when it is given a click listener. Nulling it probably fails the same way. A test should check that a nested flipper stops and that a ListView inside a layout loses its item-click and scroll listeners.